The sign-in keyboard action class declares most of its fields and both constructors' parameters with unclear placeholder types instead of the real Compose and coroutine types they hold. Nothing can be checked at the boundary: callers can pass the wrong state holder, and readers cannot tell what each field is. The class also calls the shared auth step by an old name that no longer fits what it does. I want every field and constructor parameter typed with its real type, so the class compiles against the shared typed auth step and its intent is readable.

Today the class holds a kind flag, a target, two repositories and about a dozen other values. Almost all of them are typed as a0_2, f0.g, h4.D_2, p0.a_2 or s.c_2, and what those names stand for is unclear. In `invoke`, kind 0 checks whether the target is `AuthAction.SignIn`. Sign-in goes to the plain email and password step, and every other action goes to the mode-aware step. Both branches call `submitSignIn` with the same arguments and differ only in the suspend step. Kind 1 submits from a `Context`. With these types the compiler cannot tell whether a caller passes the right holder in the right slot.

The shared step is becoming `runAuthAction`, with real parameter types: `FocusManager`, `CoroutineScope`, `MutableState<String>` for the server URL, `MutableState<String?>` for the verification id and the error message, `HapticFeedback`, an `Animatable<Float, AnimationVector1D>` for the shake, `MutableState<Boolean>` for loading and for showing the server settings, `MutableState<AuthAction>` for the step, and a suspend action. This class forwards its fields to that function by position, so each field's type has to be whatever the helper expects in that slot. The helper's parameter names are not a guide to the fields. For example, `emailError` lands in the helper's server URL slot, so it becomes `MutableState<String>`, and `passwordError` lands in the verification id slot, so it becomes `MutableState<String?>`. I won't rename the fields now. Renaming would widen the change and risk mixing up slots. Typing them already lets the compiler catch any mismatch.

I'm deriving each type from the helper's signature and from how the screen declares the same state. `focusManager` is a `FocusManager`, `signInScope` a `CoroutineScope`, `keyboardController` a `HapticFeedback`, and `snackbarHost` the shake `Animatable`. `state` is `MutableState<AuthAction>`, `navigator` is `MutableState<Boolean>`, and `onSuccess` is `MutableState<Boolean>`. `mode` is read only by the mode-aware step, and its element type is not settled anywhere I can rely on, so I'm leaving it as `MutableState<*>` rather than guessing. The private primary constructor and both public constructors all get the same types, so the two entry points stay in step. The opaque imports go away, and the Compose animation, runtime, focus and haptic imports plus the coroutine scope import come in.

The other option is to keep the loose types and cast inside `invoke`. That moves the error to run time and keeps the class unreadable. The helper is typed now, so letting the compiler check each slot is the point of the work.

This can't land alone. `SessionKeyboardActions` forwards the same kind of values and needs the same typing and the rename. Its kind 0 branch reads a token state and builds the reset request, and that also needs a look. `SignInScreen` is where both classes get constructed. Its own fields have to carry matching types, such as `MutableState<Boolean>` for loading and `MutableState<String?>` for the info message, or the constructor calls won't compile. Any other callers of `submitSignIn` probably need the rename too.

The compile itself is the main check. Beyond that, a test should confirm that kind 0 with `AuthAction.SignIn` uses the plain step and that any other action uses the mode-aware step. It should also confirm that triggering either path clears focus, clears the error and info messages, and sets loading to true before the coroutine runs.